The rate-us dialog composable calls the composer through short, unclear names like S, r() and a bare field d. That makes the restart-group handling hard to follow and review. It should read with the descriptive Compose runtime names that the other screens are moving to.

Right now actionScreen casts the composer to ComposerImpl and opens a group with S(-1052436789). It then draws the AlertDialog with confirm, dismiss, title and text slots. Last, it calls r() and assigns a ScreenWrapper, built from the three callbacks and changed, to a field d. Going by the detailsScreen and FavoriteButton code, S is startRestartGroup and r() is endRestartGroup. Assigning d means registering the recompose lambda through updateScope on the returned scope. I'm renaming these together so that every screen reads the same way.

The group key, the callbacks captured by ScreenWrapper and the dialog body all stay as they are. Only the calls are renamed, so the behaviour should be the same. One thing needs a look: endRestartGroup can return null when no scope was recorded. The old direct field write also took it as non-null, so nothing new breaks. A test should check that dismissing or confirming still reaches the callbacks after a recomposition.